The nested watchdog class in PlaybackController has an unclear name, Watchdog2, that says nothing about its job. It resets the player and reports an error when onPrepared does not arrive in time. Give it a name that states this purpose, with no change in behavior, so readers understand the code.

PlaybackController schedules a private static nested Runnable at a fixed rate of WATCHDOG_DELAY_SECONDS through scheduler.getExecutor(). It keeps the future in scheduler.watchdogFuture. If onPrepared does not arrive, it resets the MediaPlayer2 and reports through PlayerCallbacks, and it repeats this until stopped. The class is called Watchdog2. It is unclear what the "2" means. It may point to MediaPlayer2, but it does not describe what the class watches for. The javadoc already explains the role: put the player in the error state if it is not prepared within the delay. So I name the class after that role, PrepareWatchdog.

This is only a rename. The class is private to PlaybackController, so the only references are the declaration, its constructor, and the single construction site where the future is scheduled. I update all three together. Nothing outside the file can depend on the name. The fields, constructor parameters and scheduling arguments stay the same. No new test is needed. The existing behavior should hold, and compiling confirms that no reference was missed.